The lucky-wheel promotion test only checks that the prize data loads, such as 12 prizes with the first named "电饭煲一台". It never checks that the prize images actually appear on the spinning ring. A screen could load the data and still show a blank or wrong wheel, and the test would pass. The test should confirm that the first prize's picture really shows in its slot on the ring before the spin starts.

Today the P51_activity test waits for the title and for prizeMap to hold 12 entries, asserts one prize name, and then clicks start and checks the pointer. Nothing looks at what the BigView ring draws, so a regression in image loading or drawing would go unnoticed. I want a pixel check. I find the ring's window position with getLocationInWindow. I offset to where the first prize's image sits, 230 by 35 in design units, divided by app().roate_w and roate_h. I take the expected colour from the top-left pixel of the prize image, fetched through HttpUtil.loadRmoteImage with the prize's getImg() URL.

Images load asynchronously, so a single snapshot would be flaky. I redraw the decor view into an ARGB_8888 bitmap inside until() and poll until the pixel matches. Drawing the whole window keeps the coordinates simple. It also catches overlays or clipping, which drawing only the ring would miss. One risk is that sampling pixel (0,0) assumes that corner of the image lands exactly on the computed spot after scaling. The offsets and integer truncation need checking against how BigView lays out slot 1. The test also needs graphics mode rendering real pixels, and the Bitmap and Canvas imports probably need adding if they are missing.